Several UI tests each carry their own hand-written loop for locating a popup of a given type on screen, and they disagree on depth. The mini-app bridge test's lookup only checks direct children of the content frame. Consolidate this into one shared, tree-wide type lookup.

Today findPopup in MiniAppJsBridgeTest casts android.R.id.content to a ViewGroup and walks only its direct children, returning the first HalfScreenApp. PopupsTest does the same shallow walk for BasePopupView. PageBridge has its own private recursive find over the decor view. The shared Views helper already walks a tree recursively, but only to match a shown TextView by text. I want one traversal with a pluggable predicate. Both the text lookup and a new typed lookup, which matches via type::isInstance, run on top of it. Then every caller delegates and the ViewGroup imports go away.

The behaviour changes slightly. The lookup becomes depth-first over the whole subtree, content itself included, so a HalfScreenApp wrapped in an intermediate layout is now found instead of missed. It still returns null when nothing matches, and type.cast(null) passes that through. The existing bridge tests should still locate the half-screen popup and still report it absent when it is closed.